The list and grid screens wire item clicks through an adapter base class and listener whose names are unclear (b_2, b_2.a, and methods a and b), so nobody can tell which callback is a click and which is a long click. Every screen, including the finance calendar, should use the readable MultiItemTypeAdapter API (setOnItemClickListener, onItemClick, onItemLongClick) without changing behaviour.

Right now FinanceCalendarActivity imports b_2 and registers its day-strip listener with calendarAdapter.a(new b_2.a() {...}). Method a handles the click: it reads calendarBeans.get(i).getDate(), marks that day and redraws the strip. Method b handles the long click and returns false. createAdapter also returns b_2<FinanceCalendarBean>. Nothing in these names says which method is which. The readable MultiItemTypeAdapter offers the same two callbacks with the same parameters, so this is a pure rename. The click body, the position indexing into calendarBeans, and the false return from the long-click handler all stay as they are.

This can't be done one file at a time. createAdapter overrides an abstract method in BaseListMvpActivity, so that base class's declaration probably has to move to MultiItemTypeAdapter<E> at the same moment, just as BaseListMvpFragment's does. The same goes for every other file that imports b_2, such as QuoteGoldReferenceFragment, RecommentFragment and MyCoinActivity, or the build breaks. The adapters themselves, CalendarAdapter and whatever financeAdapter is, probably need to extend the readable class; I still need to check that. A test should show that tapping a calendar cell still selects the date at that position and clears the old mark, and that a long press is still not consumed.